In the change-product screen test, the wait for the list can finish too early. It counts header and footer rows as if they were data, so it may stop before two real products have loaded. This makes the test flaky. The wait should hold until at least two data rows are present.

The test opens ThinkChangeSPActivity and takes the inner ListView of the PullToRefreshListView. It then waits until the cached "sannable.json" mentions "复方氨酚烷胺片" and lv.getAdapter().getCount() is at least 2. The refreshable list probably wraps its adapter in a header/footer adapter. Its count then includes the pull-to-refresh header and any footer rows. With two such rows, the check passes while the wrapped adapter is still empty, so the wait ends before any products arrive.

I subtract getHeaderViewsCount() and getFooterViewsCount() from the adapter count and still require at least 2. This keeps the original intent of two real entries. I could instead cast to HeaderViewListAdapter and read the wrapped adapter, as some of the other tests do. Subtracting avoids the cast, and it works whether or not the adapter is wrapped. The cache-file condition stays as it is. The sibling tests get the same kind of tightening to their waits.